The neighbor preview in PlayerNavigator, which shows the next or previous track's title and duration, still imports the track model from app.tracks. The rest of the player has moved to the shared media.TrackItem. It also attaches its progress listener through an unclear player member. The preview should build against the shared model and keep appearing when the neighboring item is shown.

PlayerNavigator imports TrackItem from app.tracks. VideoPlayerActivity now uses media.TrackItem, which is becoming Parcelable so it can be passed around the player. Two TrackItem types side by side would make the queue and neighbor lookups disagree, so I switch the import to media.TrackItem. The neighbor code only reads name and duration, and the shared class keeps both, so the title and the formatDuration call stay as they are. The preview registers ProgressListener with player.d.a0(...). That opaque member chain is unclear and breaks easily. I replace it with the player's public addListener, which is the normal way to attach a listener.

I still need to check whether app.tracks.TrackItem has other users, and whether the object that ProgressListener extends is accepted by addListener. A test should confirm that showing a neighbor fills titleView and durationView, makes the container visible, and registers exactly one listener on the player.